The JSON parsing helpers carry small warts: an unused ServerResponse object in availableEmail, and boolean results written as redundant ternaries that return true or false. These make the code noisier to read. The cleanup should leave every method's behavior exactly as it is today.

In JSonParser, availableEmail builds a ServerResponse that is never read, and it only reads json.getBoolean("response") into res. The error check sets res from json.getString("err").equals("") and then adds a ternary that maps true to true and false to false. The venue parser does the same with len==0?false:true. None of this is wrong. It is clutter, and it is the same kind of clutter being cleared from other classes, such as the COMPLETED_SUCCESSFULLY ternary in ServerUploadServicesResponse.

My plan is to delete the unused local, assign the equals result directly, and write result=len!=0. The behavior stays the same. A missing "err" still throws JSONException, which is caught, so res keeps its default of true. Only a non-empty string gives false. An empty venue list still gives false. A test can pin this down with three cases for the error check (absent, empty and non-empty "err") and with the venue parser returning true only when the list has entries.